The emulator test helper can only start the game and get it to its menu. Tests have no way to move through the game's menus, so the menu jobs (help text, options such as game level and player name, exit) go untested. Tests also cannot look up game classes once the MIDlet has ended, so the exit path cannot be checked afterwards. Tests should be able to pick a menu item as a user would, return to the main menu between tests on one MIDlet start, and still reach game classes after the MIDlet is destroyed.

Right now `type` resolves game classes through `midlet().getClass().getClassLoader()`. That works only while a MIDlet is current. An exit test selects the exit item, waits for the MIDlet's `destroyed` flag, and then calls `AJScreen.getScreen` to check that the screen is gone. At that point `midlet()` probably gives nothing usable, so every static lookup fails. The MIDlet's class loader outlives the MIDlet itself. So I'll keep it in a static field, set inside the `startToMenu` wait condition once the new `BChallenge` MIDlet is seen. I set it before calling `AJScreen.getScreen`, because that call itself goes through `type` and needs the loader already in place. Restructuring the condition into early returns makes that ordering explicit.

For menu navigation I want a `select(menu, item)` helper. It waits for the named `ModelControl` list and then steps UP or DOWN through `action` until `getSelectedIndex` matches, then fires. I could set the selected index directly instead, but driving the keys exercises the same path a user takes.

Tests in one class should share a single MIDlet start, so an `@After` hook needs to return to the main menu. The helper repeatedly presses the right soft key until `current()` is `ModelControl.mainMenu`. Before each press it waits out any `AJList` animation, since a key pressed mid-animation may be dropped. After the loop it waits for the main menu to settle. The loop only ends once the main menu is current, so a screen that never returns to it would loop forever. That is acceptable in a test helper but worth remembering.

`press` currently calls `screen()` twice, once for pressed and once for released. If the screen changes between the two calls, the release could go to a different object. I'll fetch it once. The tests to cover this are:
- menu tests for help scrolling, level cycling Easy/Normal/Hard, and name entry keeping the old name on empty input;
- UI-rule tests on text wrapping, list looping and pack parsing, which rely on `type` for the game's classes;
- an exit test confirming the name and level are stored in the `bchallenge` record store after the MIDlet ends.